The item view holders null-check their binding views through a project-local `checks.Preconditions` helper, and other holders use a similar helper from a different package (`s6`). Some call a different method name for the same check. I want every view holder to use the standard Kotlin runtime null-check, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same message strings as today. That gives the module one consistent check instead of several near-duplicates. No user-visible behaviour should change.

In the `GarneMexOptionViewHolder` constructor, the binding is inflated first. Then four views are read from it one at a time: the click layout, the divider, the selected radio button and the title. Each is passed to `Preconditions.checkNotNullExpressionValue` with a message naming the binding field, then stored in `clickView`, `dividerView`, `selectedRadio` and `titleView`. The need is consistency. The same check comes from `checks.Preconditions` in some holders and `s6.Preconditions` in another. `MapHeaderViewHolder` calls `requireValueNotNull` instead. The check belongs in `Intrinsics`, which the Kotlin runtime already provides.

I'm swapping the import and the call site only. The method name `checkNotNullExpressionValue` and its two arguments stay identical here, so the message strings are kept character for character. That includes the empty ones in `MapHeaderViewHolder` and `AddressViewHolder`. I'm deliberately not removing the checks, even though the views are probably never null after inflation. Keeping them keeps the failure mode and message the same if a layout ever loses a view. For the one holder that used `requireValueNotNull`, I still need to confirm that it failed the same way before treating it as equivalent.

Other holders need the same edit: favourite-order header, map header, past-order empty, table header, modal past order, address and array config. Afterwards I need to search for any remaining `Preconditions` imports. If nothing else uses the old helpers, they may be removable, but that needs a look first. A test should confirm that each holder still binds with a real inflated layout. A null view should raise the same exception type and message as before.